Several members of the application class, and the dialog helpers around it, carry names that say something different from what they do. This makes the main activity's startup flow hard to follow. One example is the shared engine handle. Another is the timestamp that the weekly flashcard-backup reminder compares against the last backup time: its name suggests app launch time, when the check is about flashcard changes. The settings-save call, the database-update call and a dialog dismiss listener have the same problem. I want names that describe what each member does, used the same way everywhere, with startup behaviour otherwise unchanged.

The startup runnable in MainActivityTask does several jobs. It hides the welcome message and saves state on the application object. It may warn about the engine using a dialog whose positive button gets a dismiss listener built with byte 27. After that, unless the app is muted, it decides whether to offer a flashcard backup and whether to check for database updates. Much of what it needs comes through static and instance members of BelrarenDroid, with the instance members reached through the application context. Several of those names are misleading. `saveSettings` writes engine state, not just preferences. `sharedEngineHandle` is simply the engine handle. `checkForDatabaseUpdates` schedules a catalog update rather than running a check inline.

The backup reminder matters most. It fires when more than 604800 seconds have passed since the last backup (key 522) and some stored timestamp divided by 1000 is later than that backup. Either recentCount must be above 0, cardCount above 32, or user dictionaries must exist. That second clause is meant to ask whether the flashcard data has changed since the last backup. Read as `launchTimeMillis`, it seems to ask whether the app was launched since then, which is nearly always true. I will rename the field to `flashcardDbModified` so the condition says what it is for. Before I do, I need to check where the field is assigned and confirm it really holds the database modification time in milliseconds. If it doesn't, the rename alone would be dishonest, and the assignment has to change with it.

I am renaming, not adding wrapper methods or aliases under the new names. Aliases would leave two names for one thing, and confusion is exactly what I want to remove. The application class is the single owner of these members, so a clean rename touched at every call site is the simplest option. The same applies to the listener: `DismissClickListener` becomes `DialogCloseListener`. This runnable uses it once, with the same byte argument.

Other code is affected. The settings fragment calls `app.engine(null)` and will move to `getEngine(null)`. The OCR camera view uses `initEngine`, `hasOcrModule`, `ocrDatabasePath` and `prepareTextRecognizer`, all of which are being renamed. The main activity's import list has to track the renamed and dropped helper classes. Every remaining reference to the old names must go, or the build breaks. One edge case needs care. The activity already has an instance field called `engineHandle`, and the static member on BelrarenDroid will now share that name. Inside this runnable, every static use is qualified with `BelrarenDroid.` and the instance use goes through `step1Activity`, so nothing gets shadowed. I should still look for unqualified uses in BelrarenDroid's own subclasses or inner classes.

A test should pin down the backup-prompt condition with the time comparisons kept exactly as they are. With a last backup more than a week ago and a modification time before that backup, no prompt appears. With a modification time after the backup and enough cards, the prompt appears. It should also check that the update-setting branch still reaches the scheduling call when no dialog is shown, and that persisting state after hiding the welcome message still happens.